When the mode-selection dialog closes, the IP connect screens only get back an optional string, not the device mode the user picked. They cannot reliably act on the choice. The dismiss callback should deliver the chosen device mode, and Java callers should be able to set it.

Right now WindowSizedDialog exposes onDismiss as a nullable lambda taking a nullable String named state. The reworked manual and automatic IP screens now use this dialog for the mode choice, but a loose string gives them nothing typed to branch on. The null case forces every caller to guess what "no state" means. The dialog's own content (PaymentActionDispatcher 22) already works with the picked mode, so the callback should carry a DeviceEntityMode directly, and it should be non-null. I'm also marking the field @JvmField so Java code can assign it as a plain field, matching how ConfirmDialogFragment exposes its callbacks.

Changing the parameter type breaks every existing assignment of onDismiss, so all callers still need a look and must be updated to take a DeviceEntityMode. I also need to check that the callback fires exactly once, before the dialog goes away, with the mode actually selected. A test should pin that down, plus the case where no listener is set.